The file browser fragment, and the media and contact fragments beside it, call short methods with unclear names (c(), S(), V(), a(), adapter.c()) where the standard Fragment and RecyclerView calls belong. Nobody reading these classes can tell what they do, the view-teardown override is not recognisable as a lifecycle callback, and the code probably does not build against the framework's normal API. I want all of these fragments to use the ordinary, readable lifecycle and context calls, with the same behaviour as today, so the screens build and stay maintainable.

In this fragment, setupList builds its LinearLayoutManager from c(). The storage query in loadDirectory uses c().getContentResolver(). The permission check calls c().checkSelfPermission and passes c() to ActivityCompat.requestPermissions. The FileAdapter is built with c(), and the permission-denied Toast uses c() as well. The override that detaches the adapter and nulls recyclerView is named S() and chains to super.S(). The meaning of these names is unclear. From how they are used, c() has to be the hosting activity and S() has to be the view-destroy callback, because the override releases the RecyclerView.

I will switch every c() to getActivity() and rename S() to onDestroyView(), keeping its body and the super call. I pick getActivity() rather than getContext() or requireActivity() for three reasons. ActivityCompat.requestPermissions needs an Activity. The sibling fragments test c() == null before their setup, and that check becomes getActivity() == null as well, so they need the same accessor. And requireActivity() would add throwing behaviour, while this change is only meant to rename. AllMediaFragment, SavedMediaFragment and ContactFragment need the same treatment: V() becomes onResume(), a(...) becomes getString(...), and adapter.c(p) becomes notifyItemChanged(p). Their AppRater import moves from the util package to utils, so that package needs a check across the project.

One edge case: checkStoragePermission and the Toast in this file call getActivity() without a null guard. That matches what c() did before, so behaviour stays the same, but it is worth a look. A test should check three things. Destroying the view clears the adapter and calls through to super. A granted permission result sets the static storagePermissionGranted flags. A denied result shows the permission_failed_storage toast.